After assigning an expanding homework, the success dialog offers "查看报告" (view report) and "返回首页" (back home). Tapping "查看报告" does not open anything: it only closes the assign flow, the same as going home. Teachers who want to check the assignment they just sent have to find the report list by hand. "查看报告" should open the expanding homework report list from the question page the confirm screen was launched from, with that page left open. "返回首页" should still close the flow. The test should check that the report screen actually starts, not just that an event is fired.

In `SubmitResponseCallback`, a successful submit hides the loading indicator and calls `showResultDialog` with "查看报告" as the positive button and "返回首页" as the negative one. `ViewReportListener` is passed for the positive button and `BackHomeListener` for the negative one. The current test listens on `EventCenter` for codes 1023 and 1053, clicks "查看报告" and expects exactly one event, 1023. That is the code that closes the flow. So the test encodes the wrong behaviour: the report button is wired to the listener that sends the close event.

The question page reacts to 1053 by opening the report list, `TeacherExpandingHomeworkInfoActivity`, and 1023 means "finish the flow". From what the old test records, `ViewReportListener` is the one that sends 1023. I infer that `BackHomeListener` sends 1053, but that needs confirming against the listener classes. The class names do not match what the listeners do. Two fixes are possible: change what each listener sends, or swap which listener goes to which button. Swapping the two arguments in `showResultDialog` is the smaller change. It also leaves the listener classes alone in case they are used elsewhere. Since the names now read backwards, I'll add a comment at the call site saying which code each button ends up sending and what happens on it.

I'm rewriting the test to exercise the real behaviour instead of spying on `EventCenter`. First it builds a `TeacherExpandingHomeworkQuestionDetailActivity` with a `key_load_url` extra, so the activity that really handles 1053 is alive and registered. Then it opens the confirm screen, sets a deadline, toggles a class, enqueues a success response, submits, and clicks "查看报告". The question page probably needs a signed-in teacher to set up, so the test saves one with `SignedInTeacher.save("PRIMARY_SCHOOL", "ENGLISH")` first. I'll check whether the activity actually reads it. With that in place, the `EventCenter` import, the `List` import and the manual register/unregister calls go away.

The assertions should pin down three things. The next activity started from the question page is `TeacherExpandingHomeworkInfoActivity`. The confirm activity is finishing. The question page is not finishing. That last check matters because it tells "open reports" apart from "close the flow": if the wrong code were sent, the question page would be the one closing. The test name changes to say "Reports", because the screen opened is the report list. At the end the question activity is paused, stopped and destroyed. That should drop whatever event registration it holds so it does not leak into other tests, though I should confirm that destroy is where it unregisters.

Other things I still need to check: whether anything else relies on the old button order, such as another test asserting on 1023 from this dialog. I also need to check that the "返回首页" path still closes everything now that it carries the other listener. A companion test clicking the negative button and expecting the question page to finish would cover that, if one doesn't exist already.